The lookup of province, city and area codes from region names exists as two copies: one in the address screen's geocode-result handling and one in the edit-address screen when it loads saved data. Both copies should share a single implementation, so that future changes to the request touch only one place and the two screens cannot drift apart.

In AddressAct, after reverse geocoding fills in the region and possibly the detailed address, the code builds a HashMap with provinceName, cityName and areaName and passes it to actionsCreator().getPcaCodeUrl(this, map). EditAddressAct extends AddressAct and builds the same map and makes the same call right after setRegion with the saved address's names. The two copies are identical, which invites drift.

I'll pull this into a protected method on AddressAct, askPcaCode, which reads the current provinceName, cityName and areaName fields. Protected rather than private, because the subclass calls it. Both call sites then just invoke it. Because the method reads the fields when it is called, it has to run after they are set: after setRegion in the edit screen, and after the region is set in the geocode path. The ordering there stays as it is now. A test should check that both paths still send the same three keys with the current names. The HashMap import in EditAddressAct may become unused and needs a look.